The plan betting list still calls the styled-text helper's conversion method by an old name, while the other screens are moving to one shared set of helper method names. This screen needs to build its styled text through the same naming the rest of the app uses, so that the helper offers a single consistent API. Nothing visible should change: the basketball home/away names with their (主)/(客) labels and the price column ("免费", "查看", or a VIP or discount price with its unit) must look and behave exactly as they do now.

In the list adapter of PlanBettingListActivity, each styled label is built in two steps. First, spanHelper.styleText produces a fragment with a colour, a pixel size from DensityUtil.dpToPx and the text. Then the joined fragments go through spanHelper.toStyled, and the result is set on a TextView. This happens in two places. One is the basketball row: when the lottery class code is "210" or "204", or the match's getItmeType1() is "2", the names are swapped. awayNameOneView shows the home name in #666666 at 15dp followed by a grey "(主)" at 11dp, and homeNameOneView shows the away name with "(客)". The other is the right-hand price column.

The price branches are what I most need to keep intact. An empty discount price, or one that ExpertUtils.parseDoubleSafe reads as 0, shows "免费" in #E11D23 at 14dp. Otherwise, a subscribeMode of "2" or "3" shows "查看" in #333333 at 12dp, and so does a buy_status of "1". A logged-in user falls into one of three cases. With vipFlag "0" and the refund hint visible, they see the discount price. With vipFlag "1", they see getVip_pric(). In every other case they see the discount price. A logged-out user always sees the discount price. Every priced label gets the str_unit string appended.

The underlying need is naming, not behaviour. The helpers that turn these marked-up strings into displayable text are used under a mix of names across screens. Other callers are being aligned at the same time: color becomes colorText, fontText becomes colorText, and formatHtml and buildSpanText become build. ExpertCouponActivity already calls toSpanned on its styler. So this screen's toStyled calls should move to toSpanned, the name the rest of the code settles on. I could leave toStyled in place as a second name for the same conversion, but that keeps the split API alive, and the point is to have one name per operation. I am renaming at the call sites and leaving every argument untouched: colours, dp sizes, texts and branch conditions.

The risk lies in whether toSpanned on spanHelper really does the same conversion toStyled did. That covers whether it parses the same markup styleText emits and whether it handles the concatenated fragments the same way. I still need to check this in the helper itself before relying on it. If it differed, the names or prices would appear as raw markup or lose their colour and size, and nothing would fail at compile time. I also want to confirm that styleText keeps its name, because this file continues to call it.

Beyond this file, I need to search the project for any remaining callers of toStyled and of the other old helper names. The companion renames elsewhere touch listener and callback interfaces as well, such as dialog click listeners and the pay-success dismiss listener, so the build will only pass once every caller is updated together.

A test should render a row for each price branch and check the resulting text and its spans. The free case with an empty price, the zero-price case, subscribeMode "2" and "3", buy_status "1", logged in with vipFlag "0" and the refund hint visible, logged in with vipFlag "1", a null vipFlag, and logged out should each produce the expected string, colour and size. A basketball row should show the swapped names with the correct suffix labels. A football row should keep the plain names.